The country spinner on the booking screen shows blank rows at the end of its list. The label and code arrays are sized before the server response is filtered, so whenever some entries are skipped as unusable, the unused slots still reach the dropdown as empty items. Picking one of those rows leaves the booking with a null country name and code. The spinner should list only the placeholder and the countries actually loaded, and selecting any row should always set a real name and code.

Right now the callback fills `labels` and `countryCodes` with a running `count`, decrypting each usable `dB_Country` entry and skipping the rest. Both arrays keep their full allocated length, though. Both `ArrayAdapter` constructions, in the branch where `labels[1]` is non-null and in the else branch, are handed the whole `labels` array. Any slots past `count` are still null, and the adapter renders them as empty rows. The selection listener reads `labels[position]` and `countryCodes[position]`, so choosing such a row sets `selectedFieldBlank` to null. The next call, `selectedFieldBlank.equals(...)`, would then probably throw.

The fix is to trim both arrays to `count` with `Arrays.copyOf` once the loop finishes. The adapters and the listener then work from the trimmed copies, which keeps adapter positions and code lookups in step. I could switch to growable lists, but that would mean rewriting the loop and the index assignments. Copying after the loop leaves the filling logic alone. I'll keep the `labels[1] != null` check on the original array. It asks whether at least one real entry landed after the placeholder, and that reads the same either way, because slot 1 is inside the trimmed range whenever it is filled. The empty-result case still builds an adapter, now with only the placeholder. The roster "Done" handling further down probably uses spinner positions; I need to confirm it still finds the right index, since the entries before `count` keep their positions.

A test should feed a list in which some entries are skipped. It should check that the adapter count equals one plus the number of usable entries, with no null items. Selecting the last row should yield that entry's decrypted name and code. It should also check that an all-unusable response leaves a one-item spinner with no listener.